The notice presenter and several other presenters don't build. Each API call chains a method `a(...)` onto the returned observable to apply `RxTransformers.bindUI`, and that method is not part of the Observable API. The UI binding should go through the standard RxJava operator, so the app compiles again and requests still bind to the screen.

In `dismissNotice` and `submitRemark`, the observable from `ApiClient.getInstance()` is passed through `.a(RxTransformers.bindUI(ui, true))` before `subscribe`. `ApiClient` works with `io.reactivex.Observable`, which has no method called `a`. The intent is clearly to apply a transformer, and RxJava 2 does that with `compose`. So I'll switch each call to `.compose(...)` and keep the same `bindUI` arguments, including the `true`/`false` flag, which differs between presenters.

I could add an `a` wrapper or a static helper instead. That would leave a name that means nothing to readers, so I'll use the standard operator. I still need to check that `bindUI` returns an `ObservableTransformer` with matching generics, or `compose` won't type-check. The same swap is needed in the course action, class list, course submit, collection and pay presenters, and probably in any other presenters not yet checked. The main test is that the project compiles. A presenter test should also confirm that `RxSubscriber.onSuccess` still fires through the bound stream.